Code that looks at a single-party session must cast each party to ContactInfo before it can read hasAvatar or getUserID. The avatar cache, avatar views, notifications, contact requests and the avatar loader all repeat this cast. The parties list should give back ContactInfo directly, so callers need no casts and misuse shows up at compile time.

In ImageCache, both the avatar lookup and the removal path handle a session with exactly one party. They take getParties().get(0) and cast it to ContactInfo, then call hasAvatar and, when removing, getUserID. The element type the list declares today probably isn't ContactInfo, which is why the casts are there. If a non-contact party ever reached that list, it would fail at runtime with a ClassCastException rather than being caught by the compiler. The same pattern appears in AvatarImageView, AvatarImageViewWithGif, ClientUtils, NotificationsUtils, SendRequest and AvatarsLoaderQueue.

I would rather fix the declared type than add helpers that wrap each cast. So getParties on SessionInfo should return a list typed to ContactInfo, or a subtype of it, and then I drop every cast. The session-vs-party logic stays as it is: check the session avatar first, then fall back to the single party only when size is 1.

The SessionInfo change itself still needs a look. So does anything that fills parties with other types, including serialization. If one of these was fixed alone, it would only reinstate the cast.

There is one unrelated cleanup in AvatarsLoaderQueue: getSerializableExtra is cast to Object, which does nothing, and I drop that too. A test should build a one-party session whose contact has an avatar, and check two things. The first is that the avatar request is broadcast. The second is that removeAvatarBitmap is called with that contact's user ID.